The record element class keeps the records that the reader groups after a header in its own protected field. The rest of the element hierarchy uses a different name for the same thing. Because of this split, subclasses such as the dimensions element must know this class's private naming. There is also a risk that a subclass sets one field while this class reads another. I want one shared name for the grouped records, used throughout. The element's reported size, written output and getRecords() result must stay exactly as they are.

Today RecordHandlerElement declares a protected headerWrapper that starts as null. The constructor sets it only when the token is a RecordHeaderWrapper. A TokenRecordHeader or RecordToken leaves it null. getChildrenSize walks headerWrapper.getElements(), casts each entry to RecordHandlerElement and sums getSize(). It counts only these entries, not anything reached through childIterator. writeChildren walks the same list and calls writeTo on each entry. getRecords returns the field. ElementDimensions also assigns headerWrapper directly in its constructor.

I plan to drop the local declaration and use elementRecords everywhere instead. That name is probably already declared higher up the hierarchy; I still need to confirm where it lives and that its type accepts a RecordHeaderWrapper. I don't want to keep a same-named field here. If this class declared its own copy, it would shadow the inherited one. Code in the base or in subclasses could then write one field while getChildrenSize and writeChildren read the other. The element would silently lose its children's size and bytes. Renaming only the getter would not fix this either, because the field itself is the thing subclasses touch.

The behaviour has to stay identical. The null check must remain so that plain header or record tokens add nothing to size or output. The cast in both loops stays, so every grouped element must still be a RecordHandlerElement. The constructor comment and the getChildrenSize comment need rewording to the new name. ElementDimensions has to assign elementRecords as well; otherwise getRecords would return null for it and its children would vanish from the output. I should also search for any other subclass or caller that still refers to headerWrapper.

A test should build an element from a RecordHeaderWrapper with a few child elements. It should check three things: getRecords returns that same wrapper, getSize includes the children's sizes, and the written bytes include the children after the record. The same checks should run on ElementDimensions. Finally, an element built from a TokenRecordHeader should return null from getRecords and write no extra bytes.